The Messages tab's title bar shows a back arrow, but the tab is a top-level destination and has nothing to go back to. The arrow should appear only where it actually closes the page, such as the standalone notifications screen. A test should lock this in.

The notify message tab fragment sets a refresh listener on its refresh layout and a more-click listener on its `CommonNavBar` but never decides whether the back control should show. So whatever default the bar has applies in every host. It is probably visible by default, because the Messages tab inside `MainActivity` shows a "‹" that leads nowhere. The same fragment is probably also hosted by `NotificationActivity`, where back does close the page. I'll call `navBar.setBackVisible` with the result of checking whether the hosting activity is a `NotificationActivity`. I prefer that to hiding back unconditionally, which would break the standalone screen. It also avoids a flag passed through arguments, which every caller would have to remember to set.

In `NotificationsJobTest`, once main is up and synced, and before the test taps home, I'll find the "‹" view inside `R.id.nav_bar` and assert it is `View.GONE`. I'll also update the class doc to say the Messages tab's bar has no back.